The followers chip adapter, like several other list adapters in the app, refers to RecyclerView's adapter and holder base classes and to Kotlin's null-check helpers through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0` and `i.z.c.l_2` with methods `e` and `d`. This is hard to read and review, and it ties the code to names that do not match the public RecyclerView and Kotlin runtime APIs. The adapters should use the standard, readable class and method names. Their behaviour should not change: the same null checks, chip binding and holder setup.

Right now `FollowersChipAdapter` extends `RecyclerView.g_2<FollowersChipHolder>`, and its nested `FollowersChipHolder` extends `RecyclerView.d0`. Every parameter guard calls `l_2.e(value, "name")`, and checks on returned values such as the inflated view, `getUser()` and the two `findViewById` results call `l_2.d(value, "description")`. The class comes from the unclear import `i.z.c.l_2`. The logic itself is plain. The constructor stores the list by reference. `setFollowersListener` stores the listener. `onCreateViewHolder` inflates `R.layout.custom_chip_view`. `onBindViewHolder` reads the member's user name and leaves the text untouched when the name is null. The holder casts `tv_name` and `iv_delete` to their view types.

The problem is naming only. From how they are used, `g_2` and `d0` are probably RecyclerView's `Adapter` and `ViewHolder`. `l_2.e` matches the parameter guard, `Intrinsics.checkNotNullParameter`, and `l_2.d` matches the expression check, `Intrinsics.checkNotNullExpressionValue`. The message strings passed in fit that reading: parameter names for `e`, source expressions for `d`. So I map each name one to one onto the real API. I keep the explicit Intrinsics calls and their exact message strings instead of dropping them or replacing them with `Objects.requireNonNull`. That way the exception type and text on a null stay the same, and the change stays a pure rename. Rewriting the class in Kotlin or reshaping the guards would also work. But it would mix a behavioural change into what should be a mechanical cleanup.

Edge cases come from keeping semantics exact. The null-name branch in `onBindViewHolder` stays as it is, recycled text and all, because that is outside this task. The casts in the holder keep their current failure mode. The `(List)list` raw cast in the constructor stays too. I need to make sure every `l_2` use in the file is converted, so that the old import can go away entirely.

The same cleanup has to reach the sibling adapters: `SearchResultAdapter`, `UserListAdapter`, `MyWorkRowAdapter` and probably others. There `i.z.c.g_2` becomes `DefaultConstructorMarker` in the `Companion` constructors, and `l_2.c` becomes `Intrinsics.checkNotNull`. `androidx.databinding.e_2.e` becomes `DataBindingUtil.inflate`, and `androidx.core.content.a` becomes `ContextCompat`. The `onBindViewHolder` and `onCreateViewHolder` signatures in those files must switch to `RecyclerView.ViewHolder` so they still override correctly. Anything else in the project that refers to `FollowersChipHolder` as a `d0`, or calls these adapters with the old types, still needs a look. I also need to confirm the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down behaviour, not names. Constructing the adapter with a list and binding a position whose user has a name sets that name on `tvName`. Passing null for the list, listener, parent or holder throws the Kotlin null-parameter exception, and the message names the parameter. Creating a holder from `custom_chip_view` yields non-null name and delete views. Beyond that, compiling the module is the main check that every renamed reference resolves.